The loan product details screen no longer compiles against the current WebViewBinding. The fragment reads view names the binding does not expose, and its delegated binding property cannot be reached by the screen's Java callbacks. The screen should build again, show its progress container while the product URL loads, and return the right root view.

Right now LoanProductDetailsFragment declares binding through Kotlin property delegation on ViewBindingProperty. It returns binding.root from view creation and toggles binding.containerProgressBar before loading prodDetailsUrl. Against the WebViewBinding the project now uses, these names do not resolve: the root is exposed as rootView and the progress container as container. The screen's Java callbacks also need a plain getter for the binding, and the delegate does not give them one. I will keep the ViewBindingProperty as a named holder and back the binding property with an explicit get and set on its value. The getter throws IllegalStateException when the value is absent, which keeps the auto-clear behaviour for a destroyed view. I will add a getBinding32 accessor for the Java side. This mirrors what WebViewFragment is getting with getBinding50.

I still need to check that the Java callbacks really call getBinding32. I also need to confirm that CallbackAction id 8 clears the holder at the right lifecycle point. A test should load the screen without navigating up and check that the container becomes visible. It should also check that reading binding after the view is destroyed throws.